The document properties extractor carries dead code. Its entry point computes the file size from the base64 input and throws the value away. The legacy XLS and PPT paths declare null date locals only to pass them to setters. Please remove this clutter so the code is easier to read, while keeping every response exactly the same.

In the main extraction method, after decoding the base64, `calculateFileSize(base64)` is called as a bare statement and its return value is discarded. `extractPropertiesFromStream` receives `base64` anyway, and the XLS and PPT handlers call `calculateFileSize(base64)` again to fill `fileSize`. So the first call is wasted work, unless the method has a side effect such as throwing on bad input. I still need to check that. If it only computes a length, dropping the call changes nothing.

In the legacy XLS and PPT branches, `creationDate` and `lastModifiedDate` are always null and are passed to `setCreationDate` and `setLastModifiedDate`. Removing these only holds up if `DocumentPropertiesResponse.success(fileName)` already leaves both dates null. That is probably the default for fresh fields, but I should confirm it. The "No dates are read" comments stay and explain the gap. After this, the `Date` import may be unused unless other handlers need it. Tests should check that XLS and PPT responses still have null dates and the correct file size.